The account-management screen calls login-delegate methods whose names don't match what they do. Changing the phone calls a lifecycle-sounding "pause" hook, binding calls "unbind", and unbinding calls "rebind". Anyone reading or extending this screen is misled, so the call sites should read as the actions they actually trigger.

In AccountManageActivity, changePhone goes through LoginDelegate.onActivityPause. In UserHelper that method actually starts the rebind flow with flag 361, debounced like the login entry points. bindThirdParty calls startUnbind, which is the platform binding path. The confirm dialog's unbind action calls startRebind, which opens UserLoginActivity with flag 363. The behaviour is right, but the names on LoginActions are swapped or lifecycle-flavoured. Mapping them at the call site or adding comments would only hide the confusion. So I'm renaming the interface methods to startRebindPhone, startBindThirdParty and startUnbindThirdParty. I'm also renaming onActivityStart and onActivityDestroy to authorizeWeixin and authorizeWeibo, since they trigger Umeng OAuth.

Every implementer and caller has to follow. That means LoginDelegate's forwarding, UserHelper's overrides and comments that cite the old names, and UserSinaFriendListFragment's cmd 4 branch. Any other implementation of LoginActions probably needs checking too. This is purely a rename, so a test should confirm each button still reaches the same flow and the shared throttle still covers the phone rebind.